When a fresh type dispatcher for the tag schema transformation is created, the stored optional matches for the common-literal interfaces (null, boolean, char, string, nat, long, float, double literals and their signed and constant variants) hold no value at all. Any check of whether such a match is present, done before a match has been recorded, probably fails with a null pointer exception instead of reporting "not present". The dispatcher should start in a clean, empty state so those presence checks and getters behave predictably from the first call.

The dispatcher keeps one java.util.Optional field per common-literal interface: optMCCommonLiteralsTRASTITFNullLiteral, the boolean, char, string, nat and signed nat variants, the source and negative constants, the long and float literals with their signed forms, and the double literal. Each field is declared without an initializer, so on a new instance every one is null. Accessors like getOptMCCommonLiteralsTRASTITFNullLiteral guard their return with isPresentOptMCCommonLiteralsTRASTITFNullLiteral(), and that presence check very likely just asks the stored Optional whether it holds a value.

That is the cause. An Optional that was never assigned is a null reference, so the presence check probably dereferences null and throws before any dispatch has populated the field. The whole point of using Optional here is to express "no match yet", and leaving it null defeats that. Any caller that asks about a literal interface the current node does not implement, or that asks before the handlers have run, hits the failure instead of getting a clean false.

The fix I want is to give every one of these fields Optional.empty() as its initial value at the declaration. I considered two alternatives the surrounding code suggests. One is to add null guards inside every isPresent and get method, but that spreads the same defensive check across many accessors and still leaves a field whose type promises something it does not deliver. The other is to assign the empties in a constructor, but field initializers keep the default right beside each declaration, apply no matter which constructor is used, and are easy to check for completeness by reading the list. I keep the declaration order and the existing line wrapping of the longer declarations as they are, changing only the initial value, so the class structure stays the same.

Completeness is the main edge case. There are thirteen of these literal-related fields, and missing a single one would leave one interface still throwing, so I go through them all, including the ones whose declarations are split across two lines. The other Optional fields the class probably has for other handlers, outside the literal block, need a look too; if they share the same pattern they should be treated the same way, but I only touch these ones here. I also have to be careful not to change semantics once a value is set: whatever setter or reset logic exists should still overwrite the field as before, and if some reset path assigns null back, that would reintroduce the problem and needs checking.

One more thing has to line up: the initializers use the unqualified name Optional while the declared types use java.util.Optional. I need to confirm that java.util.Optional is imported in this file, or else qualify the calls, otherwise the class will not compile. No other files should need to change, since the fields' types and names stay the same.

A test should create a new dispatcher and, without dispatching anything, call every isPresentOptMCCommonLiterals… method, asserting each returns false and none throws. It should then dispatch a node implementing one literal interface, for example a boolean literal, and assert that only the matching presence check turns true and that its getter returns that node, so the empty default does not mask real matches.